Rotating the phone or making any other configuration change while the cycle selection screen is open breaks it. The screen is rebuilt, but its static input is already gone, so the list shows no cycles. The input should last until the user actually leaves the screen.

Right now SelectCycleActivity takes its input through the static fields cycleList and checkedIndex, and onDestroy sets both to null with no condition. On a configuration change Android destroys the activity and recreates it. onDestroy runs first and wipes the statics, so the new instance starts with nothing to display. The same pattern shows up in the other SelectCycleActivity with its checkedCycleIndex and in CalendarActivity with targetUnix. There it is worse, because checkArguments throws when targetUnix is null.

Moving the input into intent extras or saved state would be the more thorough fix, but it changes every caller. I'll guard the clearing with isFinishing() instead. A real close still clears the statics, so stale input is never reused, and a recreation keeps them. I'll also update the comments in all three places to say the statics are cleared when the screen closes. The test should open the selection screen, recreate it through its controller, and check that the cycle list still fills with the cycles.